The gift utility class in the gift package is named GiftViewHolder, but it is not a view holder. It is a static helper that turns a gift prop into its title-and-price text. Rename it so the name says what it does, and update every caller to match.

GiftViewHolder in com.lorvavan.chat.utility.gift is a final class with a private constructor and a static getPropDesc(VCProto.VPBProp) that builds a gift's displayed text. It holds no views and has no RecyclerView adapter role, so the "ViewHolder" name misleads readers into expecting one. Several places call it: the profile gifts view, the gift panel, the chat-screen gift panel and the video chat fragment's demand-gift path. A plain rename to GiftDescriptions describes the class better than folding the method into a view class would. Folding it in would tie one shared formatter to one widget.

The method's signature and body stay as they are, so behaviour does not change. Only the imports and the qualified calls in each caller need updating. The cast from Object to VPBProp in the profile view stays. I still need to search the whole project, including any reflection or proguard rules, for other references to the old name. A build that compiles is the main check; a small test of getPropDesc output would still hold after the rename.